The project investment list adapter stores its views in holder fields whose names do not match what they display. The field called amount shows the investment time, and the field called rate shows the investment amount. A comment has to explain this. The holder should be renamed so each field says what it shows. The list must look exactly the same, so later edits don't mix up time and amount.

At present, PrjInvestAdapter fills a PrjInvestViewHolder for each row. It puts the invest_time TextView into the holder's amount field and the invest_amount TextView into its rate field. It then binds "investTime" to amount and "investAmount" to rate. The output is correct, but only because the names are off by one meaning. The comment warning about this shows how easy it would be to bind the wrong key. No field holds a rate at all.

I'll rename the fields in PrjInvestViewHolder. The rate field goes, and a time field is added next to amount. The adapter then puts invest_time into time and invest_amount into amount, and binds "investTime" and "investAmount" to match. Once the names are honest, the comment can go. I considered swapping the view ids instead, but that would mean touching the layout and the mapping for no gain. Other code may still use holder.rate. A compile will catch that, but it still needs a look. x.view().inject runs on the holder too, so I'll check that no field annotations depend on the old names. A test should check that each row shows the time and the amount under the right ids.